The service center page activity no longer builds against the project's current helper and view APIs. It calls methods and properties that do not exist in their present form: location checks, dialog dismissal, shortcut creation, the custom toolbar's scroll listener and icon, and the binding's root. It also registers a delegate for the top device-share card that does not match the current one. It even imports an unclear helper just to post a toast to the main thread. I want the page to compile and behave as before. That covers the top card, scroll-linked toolbar, insets, location refresh, shortcut dialog and the "already installed" toast, with nothing else changed.

Today the activity is wired to helper signatures that the rest of the module no longer offers. `LocationAuthorityHelper` is reached through `getInstance()` for `isLocationOpen2`, and through a static `isLocationEnabled` in the no-check branch of `requestLocation4`. `DialogUtils.dismissDialog` is used in two places, the shortcut flow and `onBackPressed`. `ShortcutUtil.hasShortcut`/`createShortcut` drive the shortcut label click. The custom toolbar is read as properties, `scrollViewListener` and `toolbar`. Insets are applied to `binding?.root`. `DeviceShareCard` is registered against `DeviceShareDelegate`. All of these need to line up with what the helpers expose now, which I still have to confirm against each class before editing.

The location pieces become the static `LocationAuthorityHelper.isLocationOpen2(this)` in both `requestLocation4` and the resume refresh. The service check becomes `isLocationServiceEnabled(this)`. The early return when location services are off stays as it is. Dialog dismissal moves to `dismissDialog2`, and the surrounding `isShowing == true` guards stay untouched, so back press still only closes the dialog when one is visible. On the toolbar, I call `getScrollViewListener()` and `getToolbar()` explicitly. The null check before `addOnScrollListener` and the `view.post` re-anchoring of the tips popup keep the same shape. Insets go to `binding?.rootLayout`, which I expect is the outer layout the window insets were meant for. I should check the layout file to make sure that id exists and is the top container.

The shortcut click is the most delicate part. It runs on `AppThreadPool` and previously hopped back to the main thread through `a_2.a().post`. That is an unclear helper imported from a constraint-layout DSL package, which makes no sense for UI posting. Since this is an Activity, `runOnUiThread` is the natural way to show the toast and reset `shortcutLabelClicking`. It needs no extra import and removes the odd dependency. The toast uses `AppContext.getApplication()` so it does not depend on the activity being alive. The install path calls `addServiceCenterShortcut()` instead of the generic `createShortcut()`, which I take to be the current name for adding this page's shortcut. I should verify it does not need a context argument.

One thing I'm deliberately not redesigning: `shortcutLabelClicking` is reset on the main thread in the toast branch but on the pool thread in the install branch. The flag was already handled that way, and fixing it is outside this scope. If the activity finishes before the posted block runs, `runOnUiThread` still queues on the main looper. The toast uses the application context, so that path should be harmless.

For the top card, `DeviceShareCard` stays the item class. Only its delegate changes to `ServiceCenterTopCardDelegate`. The comment above the registrations notes that each card class maps to exactly one delegate, so I must not leave the old registration alongside it. I also need to confirm the new delegate binds `DeviceShareCard` and not some other type.

To verify, the module must compile with the stray import gone. A test or manual pass should show several things. Tapping the shortcut label when a shortcut exists shows the "have install" toast on the main thread and re-enables the label. Back press with the shortcut dialog open only dismisses it. Scrolling still drives the toolbar. The tips popup anchors to the first right icon. The top card renders through its delegate.